The completion-callback interface is named `Callback2`. That name says nothing about what it does, and it hints at some other callback it should be told apart from. Please give it a name that says it reports the completion of an operation. Every implementer and consumer should use that name, so the code reads clearly.

At present `CancelOperationAction` takes a `Callback2` in its constructor and stores it in the `listener` field. Many other classes do the same. `CompletionHandler`, `DelegatingCompletionListener`, `PairedListener`, `LoginTask`, `OrderSaveTask` and the various `...EnableCallback` classes implement it. `TaskEntry.execute`, `TaskGroup.runAll`, the flow factories and `AuthStateRouter` accept it as a parameter. From their doc comments, `CompletionHandler`, `DelegatingCompletionListener` and `OrderSaveTask` use it to signal success or failure when an operation finishes. `CompletionCallback` describes that role, so I'm renaming the type instead of adding a wrapper or an alias. A second interface would leave both names in use and split the implementers.

This is a pure type rename. No behaviour changes, and the `listener` field and the `callback2` parameter keep their names here. I need to update the interface declaration and every reference across the project in one pass, including files I haven't opened yet, so the build stays consistent. Compiling is the real test. It's probably also worth grepping for leftover `Callback2` mentions in comments or reflection strings.